The support form needs more from the user's session than it offers today. It has to know the customer's last used or confirmed e-mail address, save a new one, save the user's name, read the loaded subscriptions, and tell whether the customer's details include an address. Today the session keeps only the cookie, login flags and subscriptions, so the form cannot prefill or check these things.

UserSession keeps the session cookie and login flags in preferences and holds subscriptions in memory. It has setUserName and a navigationTarget setter, and clear() wipes the preferences and sets subscriptions to null. Nothing stores an e-mail. The new support screen and its SupportViewModel update the e-mail, send a ticket and want the customer's name. So I am adding an e-mail key to preferences under a new EMAIL constant. It is read back as savedEmail, and hasSavedEmail treats null and empty the same way. Because the address sits in the same preferences, clear() drops it on logout with no extra code. saveUserName simply calls setUserName, and subscriptionList exposes the existing subscriptions read-only so the form does not reach into private state.

For hasAddress I read the cached "cache_user_detail" entry from CacheStore as a UserDetailsResponse and check customerLegalInformation.address. If the entry is missing or has the wrong type, the answer is false. That matters because updateEmail deletes that key after a successful save, so the answer stays false until the details are loaded again. A test should cover: the e-mail round trip, clear() removing the e-mail, an empty string counting as no saved e-mail, and hasAddress with no cache, a cache without an address, and a cache with one.